Several classes store fields that they assign and never read. Examples are the RzPro reference and the origin frame and dialog references in TankDialog, and similar fields in many item and factory classes. This dead state clutters the code and hides which dependencies a class actually uses. It should be cleaned out, and callers and public constructor signatures should keep working unchanged.

TankDialog takes a JRzFrame, a BuchungsDialog, an EingabeDialog, an ErledigenDialog and an RzPro in its constructor. It copies each one into a field, but only originalErledigen is needed afterwards. The rz, originFrame, originDialog and originalEingabe fields are only ever written. Many item and factory classes follow the same pattern, holding an RzPro reference and sometimes id fields that nothing reads. I want to drop those fields and their assignments. Before deleting each field I still need to confirm that no code elsewhere in the package reads it, since these fields have package-private access.

I keep the constructor parameters as they are instead of narrowing the signatures, so existing call sites don't change. Where a constructor still uses rz locally, as in FontFactory when building the font, the parameter stays in use. Where the javadoc described the data a class held, such as FormBlattItem or accessUserItem, I reword it so it doesn't promise fields that are gone. There is no behaviour change to test beyond a clean compile and the existing dialogs still opening.